The Rm2 plugin's progress dialog, like many other plugin views, still reaches the host's shared services through the old ApplicationServices singleton. That accessor is being retired in favour of the framework's ImaContext service accessor. The progress view should get its session and show its dialogs through the current accessor, so that it keeps compiling and behaves as before once the old entry point is gone.

Right now ProgressView calls ApplicationServices.getInstance() in two places. The constructor uses it to capture the session. The show path, after startWorker(), uses it to display the dialog. When an owner Window is set it calls showOwnedDialog(dialog, session, owner), and otherwise it calls showDialog(dialog, session). The same three methods are meant to be available from ImaContext.getService(), so I only need to swap the import and the accessor expression. The arguments, the owner/non-owner branch and the call order all stay as they are. I won't add a local wrapper or cache the service in a field. Every other plugin view is making the same direct swap, and a cached reference could go stale if the service is resolved late.

Other plugin classes need the same import swap: ServerTestView, ServerDeleteView, SaveOptionsView, the metrics controllers and ShowMessageListener. A few of them also move ViewDialog and FolderListener to new packages, but this file doesn't use either. I should still check that nothing else in ProgressView touches ApplicationServices. A test should confirm that the session comes from the new service. It should also confirm that an owned dialog goes through showOwnedDialog and an unowned one through showDialog, with the worker started first.